Only the login tests end the app properly after each test. They close its screens, drop the app's single network client and discard pending screen starts, using their own helper. Every other test class just calls phone.shutdown(), which only stops the fake server. Open screens, their subscribers and requests, and the shared NetWorkManager instance can then carry into the next test. Every test class should get this full app shutdown from phone.shutdown(), with no per-class helper.

Today Phone.shutdown only calls server.stop(). LoginTest works around this with a static end helper. It calls QyAppManager's finishAllActivity, drains the application's started-activity queue so an emptied Phone does not bring those starts up again, runs the phone for 100, and after shutdown clears NetWorkManager's private static instance by reflection. Nothing else uses that helper, so the other test classes leak screens and the network client between tests. I want Phone to own this, because Phone is what knows which screens it brought up.

In shutdown I walk the Phone's own stack from the top down, finishing each activity and calling finishAt(i). That way its own bookkeeping empties in step instead of relying on the app's manager. Then I null NetWorkManager.instance through reflection, as LoginTest did, and stop the server. The reflective lookup can throw, so shutdown now declares throws Exception, and each test's @After has to declare it too. LoginTest drops its helper and its NetWorkManager, QyAppManager and Field imports.

nextStarted currently switches to the application's queue when the stack is empty, and reads the top activity otherwise. Robolectric keeps one shared start queue, readable through any activity. So I track the last activity brought up and always read through it, which still works after every screen has gone. Before any activity has been brought up it returns null. I still need to check that the first launch never depends on the old application-queue path. A test should run two classes in sequence and confirm the second starts with a fresh network client and no leftover screens.